Login misbehaves in three ways. A user who fills in only one of email or password is not stopped by the empty-field check. The loading spinner stays up on timeout when there is no internet. After a login completes, a later attempt still acts as if it had already retried the connection.

The timeout runnable accountTaskTimeout dismisses spinningDia only when hasRetriedConnexion is true. If the device has no connectivity, the spinner lingers until that flag flips, which may never happen in a useful way. So I want the dismissal to also happen when testInternetConnection() reports no connection. Another option is to set hasRetriedConnexion from the connectivity check, but that would muddle what the flag means. The validation test uses && between the two TextUtils.isEmpty checks, so it only fires when both fields are blank. It should be ||, so either blank field shows error_identification on passwordView.

Where the task result is handled, the timeout callback is already removed. hasRetriedConnexion is never cleared there, though, so it leaks into the next attempt. I reset it to false right after removeCallbacks, before the error branching, so it is cleared whether the result is success or error. Tests should cover a single empty field, the spinner being dismissed offline, and a second attempt starting with the flag false.